Callers in the event classes still use Java-style helper calls: `getTAG(this)` for log tags and `eventType.getDescription()` for the description string resource. The wanted outcome is that these read as idiomatic Kotlin property access on the object itself. That keeps `CanAdlHoursOption1Event` consistent with its sibling events and other callers being moved the same way, with no change in behaviour.

Today `CanAdlHoursOption1Event` imports `getTAG` and `getDescription` as top-level helpers. Its validation builds the RuntimeException message with `getTAG(this)` when `workShiftDur` does not equal the sum of driving, off-duty, on-duty and sleeper time. Its history builder sets the note from `appContext.getString(eventType.getDescription())`. The shared utilities are being reworked to offer these as extension properties, `TAG` and `description`. So this class switches to `this.TAG` and `eventType.description`, and swaps the imports to match. The message text around the tag, the sum being compared, and the string-resource lookup stay as they are.

I'm not keeping the old function names alongside the new ones here, because the option 2 event, `EldPos` and the malfunction dialogs are moving in step. One thing I still need to check is the two-argument `getDescription(context, description)`. The malfunction list dialog still imports and calls it for DiagSync and DiagMissing, so that overload has to survive. This class only uses the no-argument form. A test should confirm that the note string resolves to the same description resource as before, and that a mismatched total still throws with the class tag in the message.